The download card in the downloads list should build cleanly against the listener and card state it uses. Right now its episode-count callback extends the Kotlin lambda base class without a type argument, and the poster image is cleared through a local copy instead of the view itself.

When the holder is unbound, the code copies `this.posterImageView` into a local `posterImageView` and then calls `setImageDrawable(null)` on that local. The local was just assigned from the field, so the behaviour is the same either way. I'll make that call on `this.posterImageView` directly, so it matches the click-listener resets around it and plainly clears the view the holder owns. I'll keep the local assignment itself, since later code in the method probably still reads it.

`EpisodeCountCallback` extends the raw `Lambda` while it implements `Function2<Integer, DownloadCardState, Unit>`. I'll give it `Lambda<Unit>` so the base type's return matches the interface's `Unit`. Suppressing the raw-type warning would also quiet the build, but it would leave the mismatch in place. The callback keeps `super(2)` for arity 2, which is what `requestEpisodeCount` on the listener expects.

The card state now exposes `isSelected` instead of `getSelected`, so every caller still needs a look. A test should check that unbinding clears the poster drawable and listeners, and that the callback passed to `requestEpisodeCount` gets the count and state.